The request-building helper `Action` lives in the old `basic.action` package. The rest of the news code's base classes, such as the application class, already sit under `base`. We want `Action` to live alongside them and to read like idiomatic Kotlin, with its URL, params and headers exposed as properties instead of getter and setter calls. Every caller, including the refresh recycler delegate, should keep building and sending requests exactly as before.

Today `RefreshRecyclerDelegate` imports `Action` from `com.torlenor.news.basic.action`. It puts the paging `limit` and `offset` into a map and hands that map over with `setParams`. In `onStart` it reads the request headers through `getHeaders()`, and it dispatches through `AppClient.postJson` or `AppClient.doGet` using `getUrl()` and `getParams()`. `Action` is moving to `com.torlenor.news.base.action` and exposes `url`, `params` and `headers` as Kotlin properties, so this delegate has to switch its import and its accessor calls. `AppClient` and `JsonCallback` stay in `basic.action` for now. I'm leaving `isPost()` as a method call, on the assumption that it probably remains a function on the new class. That needs a look when I check the moved class.

The ordering has to stay the same. Params are assigned before `loadAction` runs, so a subclass can add to them or replace them. Headers are read lazily in `onStart`, after `loadAction` has configured the action. Because `params` becomes a property, a subclass that replaces it wholesale must still have that replacement picked up at dispatch. Reading `action.params` at send time covers this. Many other files only need the import swapped. A test should confirm that paging params, subclass overrides and custom headers still reach the outgoing GET or POST request.